Every screen in the app hardcodes its own full server address for each service call, and the addresses don't even agree: some screens point at one host, others at a different one. Switching servers means editing dozens of files. All requests should go to one configurable server location.

In Register2Activity, the beginRegister and login calls each build a literal URL made of a fixed IP, port 8085 and the "/service?_sid=" prefix, followed by the service id. Other screens follow the same pattern, but the IP drifts between files. LoginActivity and SuggestionActivity use one address and PersonEditActivity another, so a login from one screen can probably reach a different backend than a login from another. The cause is copy-pasted literals with no shared source.

I'll make every caller use the shared Constants.SERVER_HOST and append only the service id such as "beginRegister" or "login". That works only if SERVER_HOST ends with "?_sid=", so its exact value still needs a check. I'm not adding a per-call helper method, because plain concatenation keeps each call site readable and matches the existing code. Each touched file needs the Constants import. A simple check is that the URL produced for "login" equals the old literal for the chosen host, character for character.